The dormitory sanitation check test drives the deduction picker step by step inside its own body, and other hygiene screen tests, such as the public-area scoring test, need the same flow. The test also never checks a check item that is opened and confirmed with nothing ticked. Picking deductions should be a shared, reusable step, and that empty case should be covered.

Right now the test clicks row 0 of lv_check_items, takes the started intent, asserts ciItemType is "宿舍", builds SmallKoufenListActivity, checks that its first row reads "地面有垃圾", clicks position 0, presses ll_yes and feeds the result back to the host. All of this is tied to one position and one name. The communal hygiene test has to deduct "洁具有异味" on item 1, so copying the block would be fragile. I'll move the flow into a static helper in HygieneScreens that takes the host, an item index and a list of row names. For each name it scans the picker's adapter views until tv_name matches, then clicks that row. Matching by name rather than by index means callers don't depend on row order. Before the scan it calls row(minutes, 0), probably so the list has loaded first. The ciItemType check is specific to this screen and has no place in a shared helper, so it goes away.

In this test I replace the block with a call that deducts "地面有垃圾" on item 0, keep the wait for "总分：90" and the "扣分：地面有垃圾-10" row assertion, and then confirm item 1 with no names. That row should still read "点击选择扣分项", which pins down that an empty confirmation leaves the row unchanged.